Starting music playback from a track in the media management view crashes. The senders pass the track id as an int (FileInfo.dbId), but the view expects a Long. Playback should start on the chosen track, and the comment should describe what callers really pass.

The branch that starts playback in MediaManagementView has two cases. When iparams[1] is a String, it only brings musicPlayer into view, loading media type 1 if it is not loaded yet. Otherwise it reads an Integer flag, then casts iparams[2] straight to Long, then reads a String playlist name. The senders pass FileInfo.dbId there, and that is an int, so it arrives boxed as an Integer. The cast to Long throws ClassCastException before setCurrentDbId is reached.

I could change every sender to box a Long, but I would have to find all of them and keep them in step. Reading the value as a Number and calling longValue() accepts both Integer and Long, so any sender that already passes a Long keeps working. The flag and playlist reads stay as they are. I also fix the comment, which wrongly calls this value a Long position. A test should send an Integer id and check that musicPlayer gets that id as its current dbId.